The wizard's step listeners use different names for the same view, which makes the navigation code hard to follow. The back-step listener calls the date/time picker container `panel`. The forward-step listener already calls that same view `pickerContainer`, and its other fields are getting descriptive names at the same time. Anyone tracing how the picker is collapsed and restored between steps has to work out that these are one view. The back-step listener should use the same descriptive name, so both directions of navigation read alike. Behaviour must stay exactly the same.

In the back-step listener, `onClick` handles leaving the later step. In timer mode it takes the `FrameLayout.LayoutParams` of `panel`, sets them to 1 by 1, and sets the fast push-left animations on `viewFlipper`. It then calls `showPrevious` once so that the shared call after it skips the date/time step. In calendar mode it resizes the same view to `MATCH_PARENT` in both dimensions instead. The forward listener passes this same `RelativeLayout` around as `pickerContainer`, so the two classes describe one object in different words. Nothing is broken, but the mismatch makes it harder to check that the collapse done going back matches the full-size setup done going forward.

I'm renaming the field, the constructor parameter and every use inside `onClick` to `pickerContainer`. I could rename only the field, but then the constructor would assign `this.pickerContainer = panel`. That reads worse, and the parameter is the spot where readers learn what is being passed in. The rename is local to this class. Java constructor arguments are positional, so the code that builds the listener compiles unchanged. I still want to look at that call site to see whether the variable it passes is named consistently with the new name. The comments in `onClick` don't mention `panel`, so they stay as they are.

Logic, animation resources and button text handling are all left exactly as they are. Because the rename is purely cosmetic, a test should pin down that behaviour is unchanged. Pressing Back from the last step in timer mode should leave the picker container's layout params at 1 by 1 and return the flipper to child 1. In calendar mode, Back should set the container to `MATCH_PARENT` width and height. In both modes the next button should show the `Next` string afterwards.